Several UI tests that wait for the screen to reach some state do it the same verbose way: they assert with the activity's current texts as the failure message and then poll with settleUntil. The message is captured before the wait even starts, so when a wait times out the report shows the screen as it looked at the beginning, not at the end, which makes flaky or failing waits hard to diagnose. Waiting on the activity should be one short call that, on timeout, reports what the screen shows at that moment.

Right now each of these spots reads assertTrue(activity.texts().toString(), settleUntil { ... }). Kotlin evaluates arguments in order, so activity.texts().toString() is built before settleUntil runs. If the condition never holds, the assertion message describes the screen before all the settling and clicking that happened inside the wait. In DevicesManagementTest that is wrong in exactly the cases that matter, such as the revoke flow, where the list should end up showing "Использовано 1 из 3" with no "Bravia". The same pattern is repeated in ApproveDeviceTest, BackgroundPromptTest, ServerListTest, PhoneSettingsTest and CabinetScreenTest.

I'm adding an activity.waitUntil { ... } helper in space.galberix.backend next to settleUntil and using it at every place where the diagnostic message was passed. It should settle the same way settleUntil does and, when the condition still fails, fail with the texts read after the last attempt. Making it an extension on the activity means the helper can read the texts itself, so callers stop repeating activity.texts().toString(). The plain assertTrue(settleUntil { ... }) calls that never passed a message stay as they are. Those can be moved over later, and this change should stay limited to the sites that were already trying to report the screen.

Some conditions have side effects, such as activity.waitUntil { activity.clickText("Отключить") }. The helper has to keep re-evaluating the lambda exactly like settleUntil, stop at the first true, and never call it again after success, or it could click twice. Each file needs the new import. What I need to confirm is that a failing waitUntil throws an AssertionError whose message contains the final texts, and that the migrated tests still pass.